The free-ask detail screen still builds its request parameters with the old RequestParams class from the retired HTTP library, while its calls already go through HttpClient2. This screen is part of the app-wide move to one networking stack based on OkGo. Its detail, accept, praise, reply and open-market requests should build their parameters with the same parameter type the rest of the app now uses. Each request must keep the same fields, endpoints and request codes. Until this is done, the old library cannot be dropped, and this screen stays out of step with its neighbours.

FreeAskDetailsActivity already sends every request through HttpClient2, for example the post to the ask detail endpoint with REQUEST_CODE_LOAD_DETAIL. It still fills a RequestParams from com.httplib.model in five places: the OPEN_MARKET request guarded by beginRequestWithLoading(OPEN_MARKET), the detail load, the accept request guarded by requestingFlags[REQUEST_CODE_ACCEPT], the praise request, and the request in the static path guarded by activity.requestingFlags[2]. The other screens in this migration switch to com.lzy.okgo.model.HttpParams next to HttpClient2, so HttpClient2 probably expects that type now. That would leave this class out of step and probably failing to compile.

The fix is narrow. I swap the import and the five constructions and leave every put call, key and guard alone. I could wrap the old type in an adapter, but that keeps the retired dependency alive for no gain. Since every site only builds a map and hands it to HttpClient2, a direct type swap is the smallest honest step. The values passed in differ in type. Some are uniqueId strings, others come from getPid(), getUnique_id(), tid and the literal "2". I still need to confirm that each put resolves to a suitable HttpParams overload and that none turns into a different string form. ResetPwdSecondActivity passes an explicit boolean array as a third argument, so I should check whether the plain two-argument form behaves the same here. Each key is put only once per request, so replace-versus-append behaviour should not matter.

Nothing else in this file needs to change as far as I can tell. The loading overlay logic, the requestingFlags guards and the callback routing stay as they are. A test should pin down that each of the five requests still reaches the same URL with the same request code. It should also check that each carries exactly the same keys: unique_id, tid, type, pid as relevant. Values must match, including when uniqueId is empty.